Screens opened from a tab, such as search from the home tab's action bar, do not belong to that tab. Switching to another tab can leave them showing over it, and coming back does not bring them back. Each tab should keep its own stack of screens. Back should first return to the previous tab with its screen intact, then pop that screen.

Today NavHelper.navigateToFragment adds each new screen to the activity's own FragmentManager, hides the one below, and records the change on the activity's back stack. The tabs are separate hosts, so a pushed screen like SearchFragment sits beside them rather than inside the selected tab. It stays on top when the bottom nav switches to messages. Back then pops the activity-level stack without regard to which tab owns what. The fix is to route the transaction to the primary navigation fragment's child FragmentManager, falling back to the activity's manager when there is no host. That keeps the same hide-and-add-to-back-stack behaviour, just scoped per tab. I prefer this over special-casing tab switches to hide stray screens, since ownership follows naturally.

The test helpers have to follow. TestSupport.top and SongDetailTest's top need to look inside the primary host's child manager, and other flows that push screens, such as rank or song detail, probably need a check too. The MainScreenTest should open search on home, then switch to messages. Messages must then be on top and search must be invisible. Back returns to home with search showing, and a second Back leaves home's root screen on top.